The cloud bind dialog activity registers with PbUIManager under a bare hard-coded page id, as do several other trade pages. These magic numbers are hard to trace and easy to get out of step. Each page should use its named, shared page-id definition instead.

Right now PbCloudBindDialogActivity sets mPagerId to the literal 802340 in its setup. The comment there says onResume and onPause look up the PbUIManager listener by that same value, so it has to stay fixed. A bare number gives no clue which page it means. Nothing ties it to the central page-id table, so a clash or typo would go unnoticed. The fix is to import PbUIPageDef and assign PBPAGE_ID_TRADE_BIND_YJY_DIALOG. I am not adding a local constant to the class, because the other trade activities are moving to the same shared table in this pass.

The main risk is changing the numeric value itself. The constant probably should equal 802340, but I still need to check that, and check that no other code relies on the old number. Otherwise listener registration and lookup could drift apart. The same check applies to the sibling constants for the fingerprint, eligibility, 3V and phone pages. A test should pin down that each named constant keeps the same value as the literal it replaces.